The booking offer screen's data binding class depends on app-local helpers for three jobs: watching the view model's StateFlow values, setting text on views, and starting the accept-offer coroutine. The standard data binding and coroutines libraries already cover all three. Keeping private wrappers means extra code to maintain, and the screen's update behaviour can drift from what the framework does. I want the binding to rely directly on the library APIs, with the same behaviour the offer screen has today. The view model's sixteen observable values should still fill the same views under the same conditions, and accepting an offer should still start the accept work in the view model's scope.

Today `executeBindings` reads sixteen StateFlow fields from the view model: title, heading, subheading, the addresses, the visibility flags, price and the customer details. It registers each one through `CoroutineBindings.registerFlow(this, id, flow)` with local ids 0 to 15, and writes the resulting strings to views through `TextBindingAdapter.setText`. The accept click handler in the same class calls `viewModel2.stopTimer()` and `lockActions()`. It then calls `CoroutineBindings.launch` with the view model scope, a `null`, a `0`, a new `AcceptOfferBlock` and a trailing `3`. What that trailing mask and the placeholder arguments mean is unclear from the call, and that opacity is part of why I want this gone.

The need is simple. These wrappers duplicate what androidx data binding and kotlinx.coroutines already provide. `ViewDataBindingKtx.updateStateFlowRegistration` is the library's way to bind a StateFlow to a local field id. `TextViewBindingAdapter.setText` is the stock adapter for `android:text`. `BuildersKt.launch` is the real coroutine builder. I will call these directly. I am not adding another adapter layer or moving the flow handling into the host activity. The generated-binding pattern expects exactly these hooks, and keeping the call shape one-for-one means the ids, dirty-flag masks and visibility mapping stay untouched. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call says what it does instead of encoding defaults in a bitmask.

Several behaviours must survive unchanged. Each field still uses the same id and the same mask checks, such as `0x60001L` for title and `0x68000L` for customer phone, so only the dirty views are touched. A null model still yields a null flow. I expect `updateStateFlowRegistration` to treat null as "unregister", but I need to confirm that before relying on it. The null-to-false handling for `timerVisible`, `distanceVisible` and `actionsVisible` stays as it is. So does `safeUnbox` turning a missing footer value into 0, which leaves the subheading visible. The opposite-state pairing of `detailsGroup` and `actionsContainer` also stays. Null strings still reach `setText`, and the library adapter handles those without complaint.

One thing needs a look. StateFlow registration through the library only collects when the binding has a lifecycle owner. I should check that the offer activity calls `setLifecycleOwner` on this binding. Otherwise the views would stop updating after the first bind.

Other code has to move with this. The imports of `CoroutineBindings` and `TextBindingAdapter` go away here. The offer handler and accept collector also use app-local helpers, such as `throwOnFailure` wrappers and a custom launch, so those should switch to `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` in the same pass. The accept collector also has to read the renamed `acceptButton`/`rejectButton` fields from the binding base. Once nothing references the old wrappers they can be deleted, but I should search the project before removing them. The duplicated `StateFlow` import is harmless, and I leave it alone.

A test should bind a view model with real StateFlows and a lifecycle owner. It should check that each of the sixteen views shows the initial values, and that emitting a new value on one flow updates only its view. It should bind a null model and check that texts clear and the visibility defaults apply. For the accept click, it should check that the timer stops, the actions lock, and the accept block runs in the view model scope, so that the work is cancelled when that scope is cleared.